The code that handles the fetched vehicle data inside the background thread of this detail screen is nested several tab stops deep and is hard to scan. I want that block shifted left to the method's own indentation level. The same cleanup is wanted in the auction detail, supply detail and status view code. Nothing about how the screen behaves should change.

Right now the anonymous Runnable started on a new Thread does the following. It blocks on future.get(). If the string is neither null nor empty, it parses it with Gson into a List<DriverVehicle>. If that list is not empty, it keeps the first element in mDriverVehicle and builds mAdapter and mAdapter2 from toKeyValue and toKeyValue2. It then uses runOnUiThread to set those adapters on mDetailList and mDetailList2. Any exception is caught and ignored. The logic is fine, but the indentation grows with every level of nesting, so the try block runs far to the right.

I will only change leading whitespace. The try/catch body moves left to the level of the enclosing method. The inner runOnUiThread wrapper and its run() signature keep their current indentation. I am deliberately not extracting a method or restructuring the thread and callback code. A whitespace-only edit keeps the review trivial and cannot change the flow, the braces or the exception handling. AuctionDetailActivity, StatusView and SupplyDetailActivity get the same treatment so the files stay alike.

No edge case changes. The null/empty check, the size check, the first-element choice and the silent catch are all left exactly as they are. To verify, the project has to compile unchanged, and a whitespace-insensitive comparison should show no difference in tokens. A manual check that both lists still fill on this screen is enough.